When Play services can be resolved, GcmUtils posts its PlayServicesEvent through an unclear call, vl.c_2.c().k(...). The rest of the app is moving to the standard greenrobot EventBus. This event should go out on that same default bus so existing subscribers receive it.

Today, when GcmUtils finds a resolvable Play services error, it builds a PlayServicesEvent with resolvable set to true, the result code, request code 9000 and the fireEvent flag. It hands that event to vl.c_2.c().k(...). What that chain is meant to be is unclear. Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...): ConnectivityReceiver is dropping EventDispatcher, and FootballActivity is dropping the old eventbus.EventBus import. Subscribers will probably register on the greenrobot default bus, so this post has to go through that bus too.

I import org.greenrobot.eventbus.EventBus and post the same PlayServicesEvent with the same arguments. I use the default instance and do not build a local bus, because every other sender uses getDefault(). As the comment says, fireEvent travels inside the event and does not decide whether it gets posted, so a resolvable error still posts every time. The non-resolvable branch stays as it is. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one event for a resolvable code, with requestCode 9000 and fireEvent passed through unchanged. I should still check that any remaining callers of the old bus have been migrated.